The StringTriple parcel tests go beyond the round trip of ordinary strings. They also pin how a null string is written to the parcel and read back. The suite should check only the round trip of three present strings.

StringTripleTest has two tests. The first sends a StringTriple through a parcel and checks that "Kowalski", "kocioł" and "przegląd" come back in first, second and third. The second passes null, "" and "c". Its name and comment say a null string is left out of the parcel and reads back as null, while the others keep their ids. That pins an internal detail of the encoding. The other suites are being cut back the same way, to the rules they name, and this null case is not such a rule.

I'll drop the null test and keep the plain round trip. With it, the assertNull import goes away and assertEquals stays. roundTrip stays as it is. I'm not changing StringTriple itself, so how it treats a null string is simply no longer asserted here. The remaining test should still show that all three fields survive the parcel intact, including the Polish characters.